The page-timer observer and its screen subclasses no longer build against the current tracking, logging and build-config libraries. They still use the old page-load tracker type and its send call, the old TestDetector package, the Logger's old method names, and call-style accessors on PerformanceTrace. The subclasses also override the base class in different, mismatched ways. Separately, screen names parsed from trace names come out wrong, and the top-view trace can stay running after the page is reported as loaded. Everything should compile again, report under the correct screen names, and close every trace it starts.

The base observer is written against APIs that have moved on. It imports PageLoadTrackingManager and calls sendMeasurement on it. It takes TestDetector from appconfig. It logs through logger.log and logger.warn, and it reads elapsedMillis() and startMillis() as functions on PerformanceTrace. The tracker is now ScribePageLoadTracker with trackPageLoad, and TestDetector lives in buildconfig. The Logger exposes debug and warning, and the trace timings are properties. None of these are behaviour choices. They are renames, so I will follow them one for one: the existing log calls become debug, the single "too long" warning becomes warning, and the timing reads lose their parentheses. The arguments passed to the tracker stay in the order the code already uses.

The real defect is how screen names are pulled out of trace names. Both sendCancelledMeasurement and sendMeasurement call split(*charArrayOf()) and then take index 1. With no delimiters I don't expect split to break the string at all. The result should then have one element, so index 1 fails instead of producing a screen name. The intent is clearly to take the part after a prefix and turn underscores into spaces. I'll split on ':' in both places. That assumes PerformanceManager names traces as a prefix, a colon, then the screen, which still needs a look. A name with no colon would still fail at index 1.

The second behavioural fix is in the top-view path. When the top view is laid out while the trace is running, the code computes topViewLoadedDuration from elapsedMillis plus the interstitial offset and records the attribute. If isPageLoadedWhenFirstChildLaidOut is true, it then calls finishPageLoadTrace and sends the measurement. Nothing in that branch finishes traceTopViewLoadTrace itself, so it stays running. That would likely make onDestroy's areAllTracesFinished check fail. I'll finish the top-view trace in that branch before finishing the page-load trace. The duration is already captured at that point, so finishing doesn't change the reported value. The else branch only logs an intermediate duration, and the trace rightly stays open there.

I considered keeping old-style accessor functions on the base class so the subclasses would not need touching, but that just keeps a second naming scheme alive. The base already declares abstract vals: strictModeConfig, connectivityManager, perfPortal, traceFactory, logger and screen. So the subclasses should override those properties directly. Right now AvailableJobs and JobMap override Java-style getters such as getTf, getFeatureFlags and getLogger, and JobDetails overrides featureFlags, connectivityManagerValue and loggerValue. None of these line up with the base. Each subclass will override the properties with getters or constructor vals, switch to ScribePageLoadTracker, and expose testDetector as an override. I need to confirm the base declares testDetector in the same form. I'll also correct the KDoc that still points at getScreen or PageLoadTrackingManager.

Other observer subclasses and the DI wiring that builds these observers probably reference PageLoadTrackingManager or the old TestDetector import as well. They need the same treatment, so I'll search for every implementation of PageTimerLifecycleObserver before calling this done.

Tests should pin down several things. A trace named with a colon prefix and underscores gives a space-separated screen name to trackPageLoad, on both the normal and cancelled paths. In the normal path trackPageLoad gets the top-view duration and the start time, and in the cancelled path the cancelled sentinel and the cancelled duration. When the page loads as the first child is laid out, the top-view trace is no longer running and areAllTracesFinished passes at destroy. Durations above the maximum, or zero or below, should produce no tracker call and a log at the expected level.